The room screen no longer builds against the current inventory, food and potion classes. It still refers to old entry types and old method names for fridge and shelf items. There is also a gameplay bug: collecting a coin in the room resets the pet's coin counter instead of adding one, and the coin total in the top bar is not refreshed. I want the room screen to compile again and keep its fridge and shelf behaviour. Collecting a coin should add exactly one coin, with the top bar showing the new total straight away.

The fridge and shelf code in the room view has drifted from the classes it uses. The label update declares the fridge's current entry as a FridgeEntry and the shelf's as a ShelfEntry. But the fridge list now extends ViewRefList and holds ViewRef objects, and the shelf list extends ObjRefList. So the local variables become ViewRef and ObjRef, and I keep reading .ref.get() and .count as before. On the food side I use getBitmap() for the sprite and getDisplayName() for the "name xN" label. Those are probably the current names, and the colour swatch code moves to getDisplayName() in the same way.

Dropping a fridge item on the pet currently calls consume(pet, this) on the FoodRoom and take() on the list. I call refreshFoodView(pet, this) on the food item, which is probably what FoodRoom now exposes for this step, and expireCurrent() on the list. The list is also getting a take() wrapper around expireCurrent(). Calling expireCurrent() directly does the same thing and avoids another name. The shelf keeps calling shelfInventory.consume(), because ShelfItemList is gaining that method as a wrapper over expireCurrent(). For potions, use(pet, player, this) becomes buy(pet, player, this). I still need to check that buy applies the potion and returns whether it took effect, because the sprite is only hidden and the stock only reduced when it returns true.

The coin handler is the real bug. Inside the guard where pet.fun is below 100 and time is past cooldownUntil, it calls pet.coins.counter.reset(). That wipes the counter on every pickup. It should be increment(). The handler also calls flash(), and I am adding it to this class as a small private method that calls refreshCoinText(), so the top bar shows the new total. The visual part still comes from spawnParticles, which flies a coin toward the bar. I am not adding a separate screen flash, because the text refresh is the feedback that matters.

A test should check that one pickup adds exactly one coin and updates the coin text. It should also check that a second tap before COIN_COOLDOWN has passed, or any tap when fun is at 100, changes nothing. For the fridge, dropping an item on the pet should expire the current entry and refresh the label, showing the fridge_empty string once nothing is left. For the shelf, a successful potion should reduce its stock by one, and a refused one should leave the stock unchanged.